The Mine tab tests (and other tab tests) open MainActivity and leave the home tab at once. The home tab's banner and product-id replies then arrive late and build views from a tab that is already gone. That makes the tests flaky. Tests should wait on the home tab as a user would before switching tabs.

Right now MineTest's mineTab() and the greeting-by-hour test call open(MainActivity.class) and click rb_3_main straight away. The home tab has already sent its requests for banners and the product id. Their replies inflate dot views into ll_point_vp_home using the tab's activity. If they come in after we have moved to another tab, they touch views that are no longer on screen, so the result depends on timing. BuyTest already works around this with its own waitFor on GlobalParams.id. That only covers half of the problem, and it is used only once.

I'd rather put one shared home(MainActivity) step in AppTest than patch each test. It waits until the dots container has children and GlobalParams.id is set. If GlobalParams.what opened some other tab first, ll_point_vp_home is missing, and the step returns at once. Every test that opens MainActivity should go through it: Mine, Login, Launch, Invite, Card, Records, More (via follow), Redeem and Buy. What the tests check should stay the same: the Mine greeting per hour zone still matches after the home replies have landed.